The embedded object writer in the POET adapter builds and destroys its own native writer handle, separately from the writer for top-level objects, and the embedded reader does the same. Embedded objects should go through the same POET writer and reader handling as top-level objects, so the handle setup, error conversion and cleanup exist in one place. The only difference kept is that an embedded object never opens or finishes a record of its own.

Today POETEmbeddedObjectWriter extends AbstractObjectWriter and keeps its own db field. In beginPrepare it calls ObjectWriterMethods._construct(db.hdl, cmd.getName()) and turns a LibraryRuntimeException into a binding exception. dispose calls _destruct on the handle and sets it back to 0. POETObjectWriter probably does much the same for top-level objects, so the code is duplicated. Its close also always calls _endWrite or _resetSlotCounter itself, and begin is private, which means subclassing it is not possible yet. I make begin protected and move close's native call into a protected end(boolean complete). close keeps the finally that clears written and calls super.close. The embedded writer then extends POETObjectWriter, passes db to super, and makes begin and end do nothing, because the owner's writer or the collection takes the record. The writeSlots override that restores the state manager in finally stays as it is.

The embedded reader gets the same treatment. POETObjectReader.open splits out a protected load, and the embedded reader overrides load to do nothing, since the kernel loads the embedded record. One point still needs a look: the embedded writer no longer calls _resetSlotCounter on close, so an abandoned embedded write must not leave stale slots in the owner's record. A test should store a graph with embedded members and collections of embedded objects, then read it back in a fresh JVM.